The database helper on the recipe side has methods whose names don't match what they do. The shopping screen loads its grocery list through something called getEnabledRecipes, and it toggles an ingredient's checked state through setRecordSecondaryFlag. Recipe favorites and types are handled the same way. This makes the shopping and recipe code misleading to read and risky to change. The method names should say what they actually do, with behaviour unchanged.

In ShoppingFragment, the adapter is filled from database.getEnabledRecipes(). That method actually queries SyncStateRecord rows, which are the grocery entries, not recipes. Both the card tap and the checkbox handler flip the checked state through setRecordSecondaryFlag. Elsewhere in TypedDispatcher, getRecipeFlag returns isFavorite(), setRecipeFlag calls setFavorite, and getRecipeNames collects recipe.getType(). Each of these names hides what the method really does.

I'm renaming rather than wrapping. Aliases would leave two names for each operation, and the point is for callers to read correctly. So getEnabledRecipes becomes getGroceryList, the flag setter becomes setChecked, the recipe flag pair becomes isFavorite and setFavorite, and getRecipeNames becomes getRecipeTypes. Every caller has to follow, including ClearIngredientsListener, which reloads the list after clearing. I also want to drop its unused NO_ID local and tidy a few spots in TypedDispatcher: the SDK check against Build.VERSION_CODES.P, redundant casts on flag reads, and submitting the bind task on slot rather than recasting source. I still need to search the recipe screens for any remaining calls to the old names.

Nothing should change at runtime. One behaviour to preserve is that isFavorite still throws on a null id and returns null for a missing recipe. A test should pin that down. It should also check that toggling through setChecked inverts the stored checked value and that getGroceryList returns the same rows as before.